The basis element type has been renamed across the construction package, and the other call sites now use the new name. The kernel still declares its active-basis field, setter and getter with the old type, so it no longer matches the rest of the code. Its active-basis API should use the renamed type.

Right now the `Kernel` keeps a private `activeBasis` field typed as `BasisElement`. `setActiveBasis` and `getActiveBasis` use that type too. The getter does not read the field; it returns `getCurrentMode().getHandler()`. Callers elsewhere now work with `ElementHandler`: `OpSetTransformation`'s instanceof check, the `TextElementFactory` renderer overload, `AbstractAlgorithm.headPoint`, and `PGElement.setBasis`. So the kernel has to move to that name as well. The mode's `getHandler()` probably returns `ElementHandler` now, which would make the old return type a mismatch.

I am only changing declared types: the field, the setter parameter, the local `old` in the algebra-mode unhighlight branch, and the getter's return type. The cast `((Basis) old.construction)` only needs `construction` to still exist on the renamed type. That is probably true, since `PGElement` still has it, but I should confirm it. The null check on `old` stays as it is. Any other callers of `setActiveBasis` or `getActiveBasis` that hold the old type still need a look. A test should check two things: in algebra mode, setting a new active basis clears the highlight on the previous one, and `getActiveBasis` returns the current mode's handler.